When a radio list frame's view holder is unbound and then bound to a different radio list frame, its items keep the previous frame's colour styles. A recycled list can show the old frame's background colours. Items should always paint with the colour styles of the frame they are currently bound to.

Today getItemViewHolder takes a holder from viewHoldersPool if one is there and only builds a new ItemViewHolder otherwise. The colorStyles map is passed in once, at construction, as a val. Holders released by unbind go back into the pool and are reused last-in, first-out. A reused ItemViewHolder therefore still carries the colorStyles of the frame it was first made for. When the parent holder binds a frame with different styles, an item whose backgroundColorID is "bg" resolves against the old map and keeps the old colour.

The simplest fix is to make colorStyles a var and assign the current frame's map whenever a holder comes out of the pool. Newly built holders already get the right map. I could clear the pool on rebind instead, but that would waste inflated views. The test should build the parent holder from ViewHolderFactory. It binds a frame whose "bg" is red, unbinds, binds a frame whose "bg" is blue, and asserts that the radioListItem background is Color.BLUE.